The HTTP client sends every request through a proxy address that is hard-coded twice. Its base host also starts out as an empty string. Both should come from runtime configuration, so the app can run against different carriers' gateways and servers without editing the code and rebuilding it.

Right now HttpClient builds each request URL by putting a fixed gateway IP and port in front of the uri, and the real target goes in the X-Online-Host header. The same literal appears again in the retry path, which runs when the Content-Type header comes back empty. basePath starts as an empty string. So the proxy and the host are tied to one network setup, and changing either one means editing the class. I'll read both from system properties: clt.host for basePath and clt.gateway for a new gateway field. Both URL constructions will then use "http://" plus gateway plus uri, which keeps the two paths consistent without a shared constant that still needs editing.

Edge case: if the property is missing, System.getProperty returns null, so the URL would contain "null". That behaviour and how the properties get set still need a look. The backupPath entries are probably empty too. A test should set the gateway property and check that both the first URL and the retry URL use it.